The game singleton's field holding the current Level is called `levelProgress`. That name is misleading, because a separate `LevelProgress` class exists for the side bar's timer state. The field should be renamed to `level` everywhere it is read, so the code says what the field holds.

ModeInfoPanel reads `SpaceGemsGame.getInstance().levelProgress.mode` twice. It uses the mode once to pick the icon region, where TIMED and MOVES get their own icons and everything else gets the infinite icon, and once to build the label through `Level.getModeName`. The field is typed `Level`, while `LevelProgress` is the side bar's type, as AddTimeBonusTask makes clear. Every reader has to stop and work out which of the two is meant. I could keep the old name and add a comment, but the confusion shows up at every call site, so a rename is the honest fix.

The panel's behaviour stays identical. The switch still throws NullPointerException on a null mode, as its comment says. The rename has to reach every reader: LevelSelectScreen, LevelScreen, TutorialBoard, ClearLevelListener, AddTimeBonusTask, the tests, and probably other files I still need to check. That includes the field declaration itself. Compiling the project will catch any reference I miss. The existing tests, such as LevelSetupTest and LevelMappingTest, only need their references updated and should pass unchanged.